The hand-written Moshi adapters for the wallet card view models don't compile. They import reader, options and exception helpers from a placeholder package that doesn't resolve, and ModelLimitCard's list no longer accepts a read-only list. The adapters need to build and keep parsing card responses as before.

In this adapter the imports for JsonDataExceptions, JsonReader2 and StringOptions point at unnamed.*, which doesn't exist. Those names are used throughout the file. Rather than rename every use, I'll keep the short names and alias them to the real Moshi types: com.squareup.moshi.JsonReader, JsonReader.Options and com.squareup.moshi.internal.Util for the exception helpers. The body then stays untouched. The same import fix applies to the sibling adapters in freeread and resupply.

The other break is at construction. When mask0 == -14, fromJson passes the parsed list straight to ModelLimitCard. The model probably declares a nullable MutableList now. The field is nullable, so I'll convert with list?.toMutableList(), which keeps an explicit JSON null as null and copies the list otherwise. The other result classes get the matching fix, either a non-null toMutableList() copy or a MutableList cast.

A test should check a null list, a filled list, and that the decoded value is mutable.